The generated item classes are full of redundant casts, such as an int cast around the literal 1 in recipe output stacks, float casts around plain numbers in tool material setup, and casts of the right-click entity to EntityLivingBase right after an instanceof check. They make simple lines hard to read and trigger redundant-cast warnings. I want these classes to read as plain code with the same recipes, tool stats and potion effects. They need to be easier to review and maintain, with no change in gameplay.

Right now `mcreator_attrezzonediperle1` registers its shaped recipe with `new ItemStack(block, (int) (1))`. It builds its tool material by passing `(float) 4` and `(float) 5` for efficiency and damage. In the right-click handler it casts `entity` to `EntityLivingBase` before each of the two `func_70690_d` calls, and each call sits inside an `instanceof EntityLivingBase` check. None of these casts changes a value. The literal 1 is already an int, and 4 and 5 can be written as float literals. In sibling classes such as `mcreator_jet1`, `entity` is declared as `EntityPlayer`, and this handler is probably the same, which makes the upcast redundant. I'll confirm the declared type here before dropping the cast.

I'm choosing plain literals (`1`, `4F`, `5F`) and direct calls on `entity` over wrapping values in helper constants or rewriting the handler. This is a readability cleanup, not a redesign. The `instanceof` guards stay exactly where they are, so control flow is untouched. The recipe pattern, key mappings, harvest level 1, 100 uses, enchantability 2, and the two 30-tick effects at amplifier 10 all keep the same values. The same redundant casts show up across the other tool, jet and cannon classes, so I'll apply the same treatment to them for consistency.

Behaviour must not move, so checks should pin down three things. The recipe still yields a stack of count 1. The tool material still reports efficiency 4.0 and damage 5.0. Right-clicking still applies both potion effects with duration 30 and amplifier 10.